In the list screen, creating a new list, importing a list, or recovering the master lists tries to select the new or recovered entry in the list dropdown, but the selection does not land on it. After a recovery, the Food list on screen can also be stale and get saved back over the recovered data. The dropdown should show the right list, and the recovered Food contents should survive.

Three places in ListActivity append a name to spinnerArrayAdapter and then call listSpinner.setSelection(spinnerArrayAdapter.getCount()). That index is one past the last entry, since positions are zero-based. With a real spinner that selects immediately, this is an invalid position, so the new list is not selected. The fix is to pass getCount() - 1 in the new-list, import and recover paths. I could look up the position by name instead, but each path has just added the entry at the end, so the last index is correct and simpler.

The recover path has a second problem. It removes and re-adds the Food name, then selects it. If Food was already the current list, the spinner probably fires no selection event, so the old in-memory items stay loaded and are written back on pause. That would overwrite the recovered file. So after selecting, I set list's name to the Food inventory name and call loadList() directly. Tests should cover two things. After recovering from a Food screen that holds an extra quick-box item, the spinner shows Food, and after pause and stop the file contains the recovered items but not the probe item. Creating a new list with the host's own spinner behaviour should leave that list selected.